The cooperation article item binding no longer matches the classes it binds. It still calls old names on the article status, action control flags, warning, user, shipping and article view models. It also calls old setters on the included part bindings, and it expects an outdated binding type for the inquiry-restricted part. The screen's module therefore does not build. The binding should use the current accessors, event methods and included-binding setters. Clicks, visibilities and texts must behave as intended, so the cooperation article screen compiles and shows the same information as before.

This binding reads a lot of state in executeBindings. From the status it takes note, period, title, price, category name, restriction flag and warning. From the action control flags it takes close, reopen, delete and edit permissions. It also reads the user's owner flag, the article's image flags and the shipping texts, then pushes status, user, shipping and view model into several included bindings. Its click dispatcher sends each numbered listener to a view model method. Nearly all of these calls target names the model classes no longer have. The neighbouring event, lesson and job bindings are being brought in line with the same APIs, so this one has to follow.

The fix is mostly mapping each old call to its current counterpart, not reshaping the binding. Status "has note" has no direct accessor any more. I compute it as the need-fix content being non-empty, and the note text comes from getNeedFixContent. "Has period" goes the same way: period now comes from getCreateDate, and I derive the flag as non-null and non-empty. The remaining status values map to single getters: getHasDestroyedStatus for expired, getWarningTitle, getImportantField, getImportantFieldCanBeDisplayed, getWarningActionLabel, isInquiryRestricted, isNotUnderReview for published, and isInquiryAvailable for the action area. Permissions become getClosable, getOpenable, getDeletable and getEditable. The warning flag becomes getShouldShowWarningText, and the owner check becomes isCurrentUser.

I could add compatibility shims with the old names on the model classes and leave this file alone. I don't want to, because the other bindings are already being moved to the current names. Shims would leave two vocabularies for the same data. For the same reason the inquiry-restricted include gets the PartsArticleUserDataBinding type, like the event and lesson bindings. The part setters also move to their current names: setArticleInfo, setArticleViewModel, setDetailViewModel, setArticleUserViewModel, setItem, setCategoryViewModel, setArticleItemViewModel and setArticleInfoViewModel. I'll keep the dirty-flag masks and the ordering of the view updates as they are. Only the calls inside each block change.

For clicks, the category, action-image and edit listeners now go to publishNeedFix, publishSubAction and publishPost. The delete listener fires getDeleteEvent().call(), and the bottom button calls onClickRepost. The cooperation button and the bottom icon button both end up in onActionClicked. I still need to confirm that sharing one handler is intended and not a collapsed mapping. The list visibility reads getHasArticles, and the shipping texts read getDetail, getReword, getRemarks and getMapDescription.

There are a few edge cases. Calling isEmpty on getNeedFixContent assumes it never returns null. If it can be null while the status is present, this throws where the old hasNote did not, so I need to check its contract. The period check guards null explicitly. The delete path assumes getDeleteEvent is non-null once a view model exists, which also needs a look. When status is null, every branch still falls back to false or null, so the areas stay hidden as before.

A test should fix the derived flags. A status with empty need-fix content hides the note, and one with content shows it. An empty or null create date hides the period row. Each permission flag drives its button's visibility. It should also click every listener and check the right view model method fires, including that the cooperation button and bottom icon both reach onActionClicked and delete triggers the delete event. Finally, a successful build of the module is the basic check that no stale names remain.